After the splash screen is recreated, for example after a configuration change or process death, the startup task fragments that the fragment manager restores are never tracked, so they never enter the launch bookkeeping. Restored tasks should be picked up exactly like freshly added ones, or launch may stall or misbehave.

Right now onCreate calls super.onCreate first, sets up the window and status bar, and only then registers fragmentLifecycleCallbacks on the support fragment manager, just before the commitNow that adds the tasks. That order works on first creation, because commitNow attaches the fragments synchronously after registration. On recreation the tasks are not added again, since that branch only runs when savedInstanceState is null. Instead the fragment manager restores them by their tags during super.onCreate. By then the callbacks are not registered yet, so the attach events for those restored fragments are missed and they never reach launchFragments.

The fix is to register the callbacks as the first statement, before super.onCreate, and to keep the false flag so nested fragments stay out. I'm not guarding against double registration because onCreate runs once per activity instance. I'm not re-scanning getFragments() after super.onCreate either, because that would duplicate the attach logic. A test should recreate the activity and assert that the restored tasks appear in launchFragments, and that a first launch still tracks each task once.